When a user removes rows from the bag, the row index is applied across bag rows for every stored email, not only the rows the bag shows. A leftover row from a previously signed-in account can be deleted instead, or shift which row goes. Removing rows should only affect the signed-in user's (or guest's) own bag, and rows belonging to other accounts should stay untouched.

Today `deleteBagRealm(int index)` opens a transaction, takes every `GetCart` in Realm with no filter, and deletes the one at `index`. The bag screen shows only the current user's rows, so the index it passes counts within that filtered list. Once rows for another email exist, the two lists no longer line up, and the wrong row gets deleted. I'll make the method build the same list the bag shows. It reads the first `LoginData` and filters `GetCart` by its email, falling back to an empty email when nobody is signed in. That is the guest case, matching how guest rows are stored with "". Resolving the user inside the method keeps the existing `int index` signature, so callers probably need no change, though it's worth checking they compute the index from the same filtered list.

The test in `BagTest` seeds a row for "former@shop.test" before adding two guest rows. It then removes everything until the bag is empty, which checks that the current user's bag ends empty. Finally it asserts via `getBagRealmEmail` that exactly one row remains for the former account.